The Robolectric test classes for the scrapbook, the collage editor and the services each carry their own copy of the same plumbing. Each has a recursive "find the view showing this word" walker. Each opens an editor from the home screen by hand. Each plays the camera app by writing a JPEG to the EXTRA_OUTPUT Uri. Each checks a saved picture by listing the PhotoCollage folder and matching its name pattern. The copies drift apart and make the tests hard to read. The wanted outcome is that ScrapbookJobsTest leans on the shared test support for all of this, with its checks kept at least as strict as before.

ScrapbookJobsTest's open() builds Main_Load, clicks R.id.book and takes the next started activity as Scrap_Home. Its private find() walks a view tree and returns the first TextView whose text equals the word, and tool() and fillSlot() call it. The camera test is more involved. It peeks the started-for-result intent, pulls MediaStore.EXTRA_OUTPUT, opens an OutputStream on that Uri through the content resolver, compresses a green 40×30 bitmap into it, closes the stream, and answers RESULT_OK with no data. The save test builds the folder path from R.string.main_fol and R.string.scrap_name. It then asserts exactly one file, matches the name against S_, eight digits, underscore, six digits, .jpg, and checks that ShadowMediaScannerConnection recorded the path.

CollageJobsTest and ServicesTest have near-identical copies of find and of the camera dance. ServicesTest calls its copy button, and it also asserts the intent's action is ACTION_IMAGE_CAPTURE. The home-screen launch appears in ServicesTest too. This is the reason to move it all into Phone, which the tests already use for setUp, next, answer, picture, picked and external.

Phone is gaining find, a fromHome(viewId, class) that returns an ActivityController, started(from, class), camera(activity, bitmap) returning the output Uri, saved(folder) and savedPicture(folder, prefix). In this file open() becomes fromHome(R.id.book, Scrap_Home.class).get() followed by the same 50 ms elapse. tool(), fillSlot() and the clear-all test call Phone.find. The camera test hands its bitmap to Phone.camera and keeps the returned Uri for its later assertions. That test no longer throws a checked exception, so its throws clause goes. Dropping the local helpers leaves TextView, MediaStore, OutputStream and ShadowMediaScannerConnection imports unused, so they go as well.

The saved-picture checks are where I must not lose strictness. savedPicture("Scrapbook", "S") asserts one file, the same name pattern and the media scan, and it also checks that the file decodes as image/jpeg, so the check gets tighter, not looser. The catch is that saved() builds its path from the literal "PhotoCollage/" plus the folder. The old test read the strings main_fol and scrap_name. So the literal path only matches if those resources resolve to PhotoCollage and Scrapbook, which needs a look in the string resources before I rely on it. One edge case is that saved() turns a missing folder into an empty array. The share test, which now asserts saved("Scrapbook").length is 1, therefore fails with a clear count mismatch rather than a NullPointerException. Phone.find still returns null when nothing matches, just as the old local find did, so a missing button still surfaces as a NullPointerException on performClick. That is acceptable here because every word looked up is expected to be on screen.

For the camera, Phone.camera has to keep what the local code did: write the bitmap as JPEG to EXTRA_OUTPUT, then answer RESULT_OK. If it also asserts ACTION_IMAGE_CAPTURE, as ServicesTest did, this test gains that check for free. The rest of the test is unchanged. It still checks that CameraServiceNew is the next started service and drives it through Robolectric.buildService.

No production code changes. What the tests must pin down after this is unchanged behaviour. Scrapbook tools must still be reachable by their label. A camera photo must still reach CameraServiceNew. Save must produce exactly one scanned 1024-wide JPEG with a white centre and land on Save_All_Fragment. Share must leave one file and show Main_Share_Fragment.